The remote-config singleton class is named ConfigsManger, a misspelling of "Manager". Every screen, the notification worker and the tests import and call it under that name, so the typo spreads across the codebase. It should carry the correctly spelled name everywhere, with behaviour unchanged, so the code reads cleanly and new code stops copying the mistake.

The class in the configs package is declared as ConfigsManger. Its companion object keeps a nullable instance and exposes getInstance(), which creates the object on first use. Callers all reach it through ConfigsManger.getInstance().configs: the notification worker, the tutorial, setting, intro, spin and main activities, the exit dialog, and the tests. I want to rename the class, the instance field type and the constructor call to ConfigsManager. Kotlin keeps class and file names loosely coupled, but the class file is moving as part of this too, so its name stays consistent with the class. I am not adding a deprecated typealias under the old name. The class is internal to the app and every reference is fixed in the same pass, so an alias would only keep the typo alive.

In this notification test, the import and the two getInstance() calls must change, or the test stops compiling. StartTest needs the same treatment, and any other files that reference the class still need a check. Behaviour is identical, so no new test is needed. The existing notification and config-loading tests compiling and passing under the new name is enough.